The calculator misbehaves in a few related ways. If a fresh calculator screen opens while the app is still running, it behaves as if an old total were still there. Typing "- 5 =" should give -5, and "+ 3 +" should then give -2. When the screen is recreated, for example on rotation, the Mode button loses its red colour even though radians are still in use. Raising a negative number to a fractional power, such as -8 ^ .5, shows NaN as if it were a result. The "=" percent path has no overflow check. Each of these should act like the existing error handling.

The static `flag` decides whether a leading '+' or '-' in the display is an operator on the total held in `resultView`, or the sign of a new number. Because it is static, it outlives any one activity instance. In `onCreate` nothing resets it. When a brand-new screen starts with an empty result field, `flag` can still be true from an earlier session, so "- 5 =" is read as subtracting from a total that is not there. The comment on `flag` currently says it is simply kept for the life of the process. That is the cause, not a feature.

I don't want to reset `flag` on every `onCreate`. A recreated screen, such as after a rotation, probably gets its saved fields back, so the total in `resultView` is still valid and `flag` should stay as it was. The signal I have is `savedInstanceState`. When it is null the screen is new and its result field starts empty, so I set `flag` to false there and only there. I'll rewrite the comment to describe both cases. A test should build a second activity from scratch, tap "- 5 =", check that the display reads "-5", then tap "+ 3 +" and check that the result is "-2".

The mode indicator has a matching problem. `flagm` probably also survives recreation, since it is meant to persist, and true means radians. The Mode button, though, is inflated fresh from the layout with its default background. After a recreate, the button shows degrees while the maths uses radians. In `onCreate`, once the views exist, I'll paint the Mode button red when `flagm` is set. The test switches to radians, checks that the button is red, recreates the controller, and checks that it is still red. It then taps MODE and expects transparent, which confirms the toggle still works after recreation.

For `^`, every branch computes `Math.pow(num2, num1)` and guards only against positive and negative infinity. A negative base with a non-integer exponent, such as total -8 with operand .5, gives NaN. That currently slips through to the result as if it were a number. I'll add `Double.isNaN(number)` to each of those guards, so NaN follows the existing error path: both fields cleared, a toast reading "Result is " plus the number, and `flag` set to false. There are several copies of this branch across the operator keys and the equals path, and all of them need the same change. I'd rather extend each guard the same way than restructure the shared logic, which is repeated throughout.

The `%` branch on the equals path already rejects negative inputs. For non-negative inputs, though, it writes `(num1 * num2) / 100` straight through `BigDecimal.valueOf`, with no infinity test like the one the operator keys have. Large operands can overflow to Infinity, and `BigDecimal.valueOf` would probably throw on that. I'll compute into `number` first, apply the same infinity check and error handling, and only otherwise format the value and set `flag` true. Since both inputs are non-negative here, NaN does not come up, so the infinity test is enough.

For tests, the existing error-handling test is a good place to add "- 8 ^ . 5 =" and "- 8 ^ . 5 +". Both should produce the toast "Result is NaN", and the result should then be empty. This covers the equals path and the operator-key path separately.